Several methods in this class, including hashCode, getFormat, getAlgorithm, equals, writeObject, readObject, restoreState, fetchLifecycle and decodeChars, start by assigning 2 % 2 to a local that is never read. These dead statements add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them gone so every method begins with the logic it actually performs. Behaviour must stay exactly the same: same return values, same updates to readCounter and writeCounter, same serialization, same exceptions.

Each affected method opens with a statement like int localTemp = 2 % 2, or outerTemp, fmtTemp, algoTemp, eqTemp, writeTemp, readTemp or restoreTemp. The value is a constant zero with no side effects. From the surrounding lines, nothing reads these names afterward. The real work starts on the next line, for example int step = readCounter + 43 followed by writeCounter = step % 128. So the declarations are pure clutter that compilers and linters flag as unused.

The fix is simply to delete those declarations and leave everything else untouched. I considered renaming them or folding them into later expressions, but that keeps dead code alive and gains nothing. There are other locals that look similar, such as outTemp = step % 2 in readObject and restoreState, and outCond or algoCond elsewhere. I leave those alone. Their later use falls outside the lines I am editing, and changing them could alter control flow, so each needs its own check before anything happens to it.

Edge cases are minimal, because the expression can't throw and touches no state. A few things still need confirming. No later code in each method refers to the removed names, which the compiler will catch. In decodeChars and readObject, the removal sits inside a try block and must not leave that block empty or change what it catches. Reflection or serialization can't see locals, so writeObject and readObject keep the same stream format. The same pattern probably exists in other classes, and I'll sweep those separately.

For tests, I want to pin down that behaviour is unchanged. Check hashCode, equals, getFormat and getAlgorithm against known instances. Serialize and deserialize an object and compare the results. Watch the readCounter and writeCounter progression across calls if it is observable. A clean compile with no new warnings is the main signal.